The audio event dispatcher posts anonymous task objects that override `runTask()`, but the shared task base class now expects its hook method to have a different name. Until these anonymous subclasses match the base class's current hook, the dispatcher either fails to compile or posts tasks that never deliver their callbacks. The listener events should be delivered to the listener exactly as they are today.

Each EventDispatcher method checks that `listener` is non-null and then posts an anonymous `AbstractTask` to `handler`. Inside that task it calls the matching listener method: `onAudioEnabled`, `onAudioInputFormatChanged`, `onAudioSinkUnderrun`, `onAudioSessionId`, `onAudioDecoderInitialized`, and the one that updates counters on the handler's thread. Every one of these overrides `runTask()`. The base class's abstract hook is now `execute()`, so the `@Override` annotations fail. Without the annotations, the classes would still fail to compile, since none of them implements `execute()`. The fix is a straight rename of each override to `execute()`. The bodies, the null checks and the threading stay as they are, so the counter update still happens on the handler's thread just before the listener reads it.

I keep the anonymous-subclass pattern rather than switching to lambdas or plain Runnables. `AbstractTask` probably adds wrapping behaviour that the dispatcher relies on, and every other caller uses the same shape. I'll rename all six overrides together; one missed override breaks compilation, which is better than failing silently. Other subclasses of `AbstractTask` across the project, such as a video counterpart, probably need the same rename and I still need to search for them. A test should post each event through a dispatcher with a mock listener on a test looper and assert that each callback fires once with the original arguments.